The user center screen crashes when the user-info callback returns status 0 but no user object. Separately, after the interest count on an item is refreshed, the list keeps showing the old number. Both should be fixed: no crash, and the current count shown.

In the user-info callback, the code treats a user as loaded when status is 0 and the nickname is non-null. It calls userInfo.getNickname() with no guard, so a null userInfo with status 0 throws instead of falling through to the branch that rebuilds only the item list. I am adding a null check on userInfo before the nickname check. This keeps the comment's rule as it is and routes the null case into the existing else path, so I do not need a separate early return.

In that else path, the code sets interestNumber and updates the item's key through info.setKey with the categoryIds size. Nothing redraws the list after that, so the visible rows keep the stale value. I am calling invalidateViews() on the ListView behind userCenterListView.getRefreshableView() right after setKey. I prefer this to a full adapter notify because only the displayed values change, not the item set. Tests should cover two things: status 0 with a null userInfo does not crash and takes the list-only path, and the interest row shows the new count after the update.